The command panels each take their error/message callback as a different type: ErrorReporter, ErrorDisplay, MessageSink or MessageLog. The panels should all share a single status-reporting interface, so that one host object can serve every panel and callers need no adapters.

ReadHoldingRegistersPanel stores its owner as an ErrorReporter and takes one in its constructor, next to ConfigHost, Device and the readOnly flag. Its siblings vary: DiagnosticsPanel and the custom and discrete-input editors also use ErrorReporter, ReadExceptionStatusPanel and WriteMultipleCoilsPanel use ErrorDisplay, ReadCoilsPanel and ReadWriteRegistersPanel use MessageSink, and WriteSingleCoilPanel uses MessageLog. The role is the same in every case, receiving errors from the panel. Having four types means whoever builds the panels has to satisfy all of them.

Rather than make a wrapper for each old type, I'm switching every panel to help.ui.StatusReporter. In this file I change only the import, the field type and the constructor parameter. That means StatusReporter has to provide whatever method the panel calls today on ErrorReporter, which I still need to confirm. Every call site that constructs this panel must then pass a StatusReporter. Helpers such as ExceptionStatusRadixListener change the same way. A compile of all panels and their construction sites is the main check. A small test could confirm that an error raised by the panel reaches the reporter it was given.